The manage regions screen works, but its view model and fragment are hard to follow because the names describe the wrong things. The flag that switches the list into edit mode is called a "tutorial completed" state. The add button emits an action called "Dismissed", and the user-location row emits one called "Closed". Fragment callbacks for the edit button and for starting a drag carry unrelated names. The tutorial dependencies are generic reset/status types. Every name should say what it actually does, so the screen can be maintained safely. User-visible behaviour must not change.

Right now ManageRegionsViewModel holds a MutableLiveData called tutorialCompleted, exposed as tutorialCompletedState. It is not about the tutorial at all. toggleTutorialCompleted flips it, starting from false, with a null value treated as true, and the fragment pairs it with the regions list to drive the controller's edit mode. The actual tutorial state is split between tutorialState, set by onTutorialShown, and tutorialCompletedFlag, fed from the status observable. These are combined into tutorialCompletedCombined as "requested and not completed". So one name means edit mode and the other two mean tutorial, and a reader can easily mix them up.

The actions are just as misleading. onAddClicked emits RegionAction.Dismissed, which RegionSettingsNavigator routes to the create screen. onDoneClicked emits RegionAction.Closed, which the navigator routes to editing the user's location. Its own doc comment already says Closed comes from the row under the user's location header. In the fragment, onAddRegionClicked calls onDoneClicked, onRefreshRequested toggles edit mode, onMapPointSelected records the edit button's centre, and scrollToPosition actually starts a drag. None of these names match what the code does.

I want to rename rather than restructure. The flag becomes editing/editingState, with toggleEditing. The tutorial pair becomes tutorialRequested and tutorialCompleted, and the combined value becomes showTutorial. The actions become AddRegion and EditUserLocation, and the view model method becomes onUserLocationClicked. The generic TutorialReset and TutorialStatus dependencies become screen-specific use cases with an execute() method, in line with the add-region tutorial use cases the injection code already imports. I could merge the two tutorial LiveData into one state object, but that would change how the lazy combine works for no gain. A pure rename keeps the routing and timing identical.

I have to keep a few behaviours exactly as they are. toggleEditing must still call the set-completed use case on every toggle, whichever way it flips. markTutorialCompleted must still leave the editing flag alone. The null fallback in the toggle stays. showTutorial must stay lazy, so observeTutorialStatus subscribes only on first read, and the status callback must still be observed on the main thread because it sets LiveData.value. The navigator's when over the sealed class still covers all three cases, so the renames cannot miss one without a compile error.

Beyond the view model, the sealed RegionAction and the navigator change together. The fragment needs its callbacks renamed to onUserLocationClicked, onEditClicked, onEditButtonDrawn and startDrag, and it must read editingState and showTutorial. The drag callbacks read data.second, which is now the editing flag, so their local names and comments change too. The controller's listener interface, which declares these callbacks, has to change in step, and so do the dependency injection bindings for the new use case types. I still need to check where those bindings and the controller live.

Tests should pin down four things. onAddClicked must emit AddRegion, and the navigator must send it to the create screen. onUserLocationClicked must emit EditUserLocation, which leads to editing the user's location. toggleEditing must go false, true, false across calls, with the set-completed use case invoked each time. showTutorial must stay false until onTutorialShown and must become true only when the fetched completion status is false. Beyond that, the status use case should not be subscribed until showTutorial is first read.